The game settings tab bar uses the bare numbers 0 to 3 as tab types, both where the tabs are built and where the tab adapter picks each tab's icon. Nothing ties those numbers to the tab they stand for. That makes it easy to mix up control, screen, archive and feedback when tabs are added or reordered, and a mix-up would show the wrong icon. The tab type values should be named and shared across the dialog and its adapter, with the tabs looking and behaving exactly as they do today.

Right now GameSetFragmentV2Dialog.initAdapter builds GameSetTabBean objects with a literal tabType of 0, 1, 2 or 3, for control, screen, archive and feedback. GameSetTabAdapter then switches on those same literals twice: once to choose the unselected icon and once, for the selected tab, to choose the selected icon and set the text colour to white. The only thing linking the two sides is the numbers matching by convention. The dialog's comment already says tabs and pages are built in lockstep, and the order is conditional: control is skipped for cloud phones, and archive depends on support_archive. That makes the tab list easy to get wrong when someone edits it.

I'll give the four types named constants on GameSetFragmentDialog (GAME_SET_CONTROL, GAME_SET_SCREEN, GAME_SET_ARCHIVE, GAME_SET_FEEDBACK) and use them in both when blocks in the adapter and in the bean construction. I'm putting them on the existing dialog class instead of an enum or a new file, because GameSetTabBean carries a plain int tabType and I don't want to change the bean. I still need to check that the constant values equal the current 0 to 3, so nothing changes at runtime, and that they're declared const so they work as when branch labels. I'm also renaming gameSetTabBean1 to 4 after their tabs while I'm editing that code.

Behaviour should not change. A test should check that each tab type maps to its selected and unselected icon, both with and without the control and archive tabs present.